The booking-status observer for the past-ticket screen no longer builds. It implements an interface called b0_2 with a method q, and it calls fragment members whose meaning is unclear: r0(), A(), Q(), statusDialog and sessionPreferences. Neither the standard AndroidX LiveData and Fragment API nor the fragment's actual fields (check_status_dialog, session_pref) match these names. The observer should compile and register as an ordinary LiveData observer. It should use the real fragment API and field names and behave exactly as it does now for both the booking-status and last-pass payloads.

Today BookingStatusObserver implements b0_2 and receives its payload through q(Object). It switches on type: 0 means a ViewBooking and any other value means a LastPass, and each branch casts on that pairing. The ViewBooking branch clears fragment.ticket, dismisses the status dialog, and on a "success" message with OTP data converts the booking to a ticket. It then starts payment, stores the ticket JSON under "last_ticket", and shows "Ticket is confirmed" or "Ticket is not yet confirmed". If the message is not a success, it toasts the response description when the fragment passes Q(). If the response is null, it shows "Unable to fetch the latest ticket status" when the fragment passes Q(). The LastPass branch sets dailyPass and shows pass details, or toasts a contact message, or hides passesContainer.

The logic is sound. The names are the problem. b0_2, q, r0(), A() and Q() are unclear identifiers, not members of androidx.lifecycle or the AndroidX Fragment class. The fragment declares its dialog as check_status_dialog and its preferences as session_pref, not statusDialog and sessionPreferences. PastTicketFragment is moving to extend androidx.fragment.app.Fragment and to register observers through observe(...) instead of d(...). So this class has to implement androidx.lifecycle.Observer and override onChanged, or the registration will not type-check.

I am mapping each call to its standard counterpart by how it is used. r0() feeds Toast as a context that must exist, so it becomes requireContext(). A() is passed to Toast and TicketPaymentHelper.startPayment, so it becomes getContext(). Q() gates the error toasts, so it becomes isAdded(). I am not switching every A() to requireContext(). That would turn a possibly null context into an exception at a different point, and this work should only restore the build, not change behaviour. For the same reason I am keeping the raw Observer with onChanged(Object) rather than making it generic. A typed observer would not fit one class that serves two payload types, and the existing casts stay exactly where they are. I am also updating the comment that mentions fragment.Q() so it names isAdded().

The edge cases stay as they are. With a null payload, ticket is cleared and the dialog is still dismissed, because the dismissal is guarded only by a null check on the dialog. The success path still calls getTicket_id() on the converted ticket. It still commits the editor and checks the commit result. The description toast still returns early when a description exists. The LastPass branch keeps its requireContext() toast.

The same rename has to land elsewhere. TicketClickListener uses the same old names (r0(), v0(), launchIntent, deviceId, statusDialog, A()) and needs requireContext(), startActivity, intent, device_id and check_status_dialog. PastTicketFragment needs the Fragment superclass and observe(...) calls for both observer instances, type 0 against requireActivity() and type 1 against the fragment itself. I should check the rest of the project for other callers of the old names.

A test should pin down the observable behaviour of onChanged with a ViewBooking whose message is "success" and which has OTP data: the dialog is dismissed, "last_ticket" holds the ticket's JSON, and the toast depends on whether the ticket id is empty. With a null payload on an added fragment, it should show the fetch-failure toast and leave ticket null. With type 1 and a LastPass, it should check that dailyPass is set, and that passesContainer is hidden when the payload is null.